The business-card result screen still depends on an older set of helpers: a choice dialog, a display-size utility, a parameter bundle and a preferences wrapper from the `app.client.core` package. The rest of the app, such as the card list and the edit-input and checkbox views, now uses the shared `app.client` helpers `DisplaySizes`, `MessageDialog`, `TextBuffer` and `Preferences`. The result screen should use those same helpers and keep its current look and behaviour. This matters because two parallel helper sets can drift apart: font sizes, dialogs and parsed card data would no longer match across screens, and the old package cannot be retired.

Today `ViewNCardResult` takes its font sizes and localized strings from `app.client.core.DisplayUtil` (`textMinSize`, `textMidSize`, `textMaxSize`, `getResourceString`). Its unsaved-data prompt is an `app.client.core.ChoiceDialog`, opened with `show(100, "확인", ...)` and reporting back through `setOnNotify`. It parses the recognition text with `app.client.core.ParamBundle`, using the string constructor, `getValue` and `getText`. It reads the two switch defaults, "save_add_contacts" and "save_share_flag", through `app.client.core.Preferences`. Everything else in the class (field groups, switches, the command bar) is built from those four dependencies.

The need comes from the wider move to one helper set. The card list already imports `DisplaySizes`, `MessageDialog` and `TextBuffer` from `app.client`, and is moving from `PrefManager` to its `Preferences`. `ViewEditInput` and `ViewBtnCheck` are being moved off a `DisplayUtil` onto `DisplaySizes` at the same time. If this screen keeps its own helpers, its text sizes come from a different static holder than the views it embeds. That holder may not be initialised the same way, or at all, so sizes could differ or end up zero. Its dialog and its parsing would also differ from the rest of the app.

I could leave thin aliases in `app.client.core` that forward to the new classes. That keeps the screen compiling, but it keeps two names for one thing, and the old package still could not go away. I would rather point this file straight at the shared classes. The change is mechanical: `DisplayUtil` becomes `DisplaySizes` at every use, `ChoiceDialog` becomes `MessageDialog`, `ParamBundle` becomes `TextBuffer`, and the core `Preferences` becomes `app.client.Preferences`. The field layout and the Korean prompt and tip strings stay as they are.

This only works if the replacements offer the same surface, and each still needs a check. `DisplaySizes` must expose `textMinSize`, `textMidSize`, `textMaxSize` and a static `getResourceString(Context, int)`. `MessageDialog` must accept an activity, support `setOnNotify` with a callback matching `onDialogResult`, and take the same `show(id, title, line1, line2)` shape. `TextBuffer` needs a String constructor plus `getValue` and `getText`, and whatever `buildBulkData` does to remove and re-add keys. `Preferences.getInstance(activity).getBoolean` must read the same stored values as before, or the switches would start in a different state. `ViewGroupField.getBulkData()` probably has to return `TextBuffer` now, so that class likely changes alongside this one.

There are edge cases around behaviour that must not shift. With `cardId == -1` and a dirty field group, saving must still pull text from the bulk data. The `<DOC_TYPE>` check against "NDC_NCARD" still decides between the card fields and the plain message layout. `buildBulkData` still reads both switches even when they have been removed from the layout, so their last set state counts. If `TextBuffer.getValue` returns something other than an empty string for a missing key, for example null, then `equalsIgnoreCase` on `<DOC_TYPE>` would throw. That needs confirming.

Tests should pin down several things. The screen compiles and inflates with the shared helpers. An NDC_NCARD payload produces the same groups and items with the expected resource labels, and the last divider stays hidden in the message layouts. Leaving with unsaved edits raises the dialog with id 100, and its result reaches `onDialogResult`. The two switches reflect the stored preferences. `buildBulkData` produces the same text as before for the same inputs.